The note edit screen has fallen out of step with the shared modules it depends on. Its mention counter, keyboard check, resources, theme helper, analytics entry point, toolbar access and save action have all moved or changed shape, so the screen no longer builds. It needs to build again without changing its behaviour. Each time content is shown, the mention keyboard analytics event must still report the same data. Leaving the screen, by the toolbar navigation button or by finishing, must still save the note rather than discard it.

At present the update activity gets a `MentionUtils` through Kodein. It imports `isDefaultKeyboardSystem` from `keyboard`, `R` from `localization` and `resolveIntAttr` from `theme`. It sends the mention keyboard event through `nordeFenUseCase.mentionAnalytics()`. It reads the spanned note as `noteSpanned` and reaches the note by casting `presenter` to `NotePresenter`. It uses the `toolbar` property and calls an activity-level `saveNote()`. The shared code has moved on. `BaseNoteActivity` now injects a `MentionCounter` and imports `app.theme.resolveIntAttr`, and `NoteCreateActivity` uses `com.jalvolor.R`, `getToolbar()`, `presenter.saveNote()` and an `analyticsManager`. This screen has to follow the same pattern, or it stops compiling against its base.

Mostly I update imports and names. The counter becomes `MentionCounter`, the keyboard check moves to `ui.util`, `R` comes from `com.jalvolor` and `resolveIntAttr` from `app.theme`. The helper now takes only the attribute, so I drop the explicit context argument. The base is declared as `AbstractNoteEditorActivity<NotePresenter>`, so `presenter` is probably already typed as `NotePresenter`. That lets me drop the casts and call `presenter.getNote()?.getNoteContent()` directly. I follow the create screen and use `analyticsManager.mentionEvents` rather than keeping the old use case for this event. I should still check where `analyticsManager` is declared and that it is reachable from this subclass.

The event's parameter names change. I map `editorIdentifier` to `linkedTo`, `numberOfMentions` to `uniqueMentionsCount`, `noteRemoteId` to `objectId` and `charCount` to `characterCount`. I also map `systemKeyboard` to `isKeyboardNative` and `leadIdStr` to `leadId`. `wordCount` keeps its name. The values must stay the same. The text source is now `getNoteText()`, which I treat as nullable. When it is null the mention count falls back to 0 rather than crashing or skipping the event. The remote id still falls back to -1 when there is no item info, now read through `getItemType()`. Character and word counts still come from `NoteContentUtils`, using an empty string when the note or its content is missing.

For closing the screen, the navigation click listener and `finishActivity()` both call `presenter.saveNote()`, which matches the create activity. That keeps the documented rule that leaving this way saves the note. The tint still resolves `ColorRes.navigationIconTint` on `Icons.noteNavigationIcon`. I set the icon and the listener through `getToolbar()`.

A test should pin down the mention event's arguments. It needs a note with duplicate mentions to check the unique count, a note with no item info to check `objectId` of -1, and null text to check a mention count of 0. It should also check that the character and word counts match the `NoteContentUtils` results for the note content. A separate check should confirm that both the toolbar navigation click and `finishActivity()` reach the presenter's save.